Every preferences object names its storage keys with opaque constants like KEY_1, so nobody can tell what a key holds without reading all its uses. Give each key a descriptive name. The stored key strings must not change, or installed users lose their saved data.

In FeedbackBanPrefs the only key constant is KEY_1. It is read in loadBans through getObject, which yields a FeedbackBansHolder, and written in the setter through setString. The name says nothing about the data, and because several prefs objects each have their own KEY_1 (geo, basket, chat, location, map, policy), the same name means something different in each file. I'm renaming it KEY_BANS, since it holds the feedback bans list.

The string value has to stay "KEY_1". If I changed it to something more readable, existing installs could no longer find the bans they already saved under the old key. Migrating to new key strings is possible, but that is extra work with its own risk, and this cleanup doesn't need it. Both uses inside the file move to the new name together. The constant is private, so nothing outside the file refers to it. A useful test: write bans, then read them back through a key literally named "KEY_1", and confirm they survive the rename.